Several static fields on ExamActivity have meaningless names such as flagJ, flagH, counterD and loginState, so readers cannot tell what each one controls. They should be renamed to say what they do, with every reader and writer in the app and its tests updated so behaviour stays the same.

flagJ is a one-shot switch. LoginActivity reads it in onCreate. When it is false, a loaded user (guest or not) is forwarded straight on. After the check the field is reset to false, so it holds for only one creation of the screen. The dialog listeners, the guest-reset confirm and the login prompt in ExamActivity set it to true before opening the login screen. The name says nothing about any of this, so I'm renaming it skipAutoLogin. I considered documenting it in place, but the name is what every caller sees, so a better name is more use than a comment. I'm renaming the neighbouring cryptic fields in the same pass, for example flagH to downloadCancelled and counterD to answerMode.

This is a pure rename, and the statics keep their types and defaults. Every reference has to change, including comments and the tests. In AccountJobsTest, the setUp reset, the login helper that sets the field before opening LoginActivity, and the assertion after logging off to guest all move to skipAutoLogin. Those existing tests should keep passing unchanged, since they already pin down the one-shot behaviour.